When saving a tourist triggers a cookie refresh and the request is retried, the loading dialog can stay on screen after the reply arrives. Every reply, including one to a retry, should close the dialog, and later saves should not inherit the retry state.

Right now `onSuccess` begins by calling `dismissProgressDialog()` only when `isFromCookiesOvertime` is false. On a retry after a cookie refresh, the flag is probably true, so the dialog is left up. Whether it closes then depends on each later branch remembering to dismiss it. The `JSONException` catch does this, but the success and error branches probably need a look. Nothing in this callback resets the flag either, so a stale true value can make the next ordinary request skip the dismissal too.

I could keep the guard and add a dismissal to every branch, but that is exactly what has already failed. Instead I reset the flag to false and dismiss unconditionally as soon as a reply arrives. The extra dismissal in the catch block then becomes redundant, so it goes. I am applying the same change to the sibling activities for consistency. I still need to check that `dismissProgressDialog` tolerates being called when no dialog is showing. A test should confirm three things after a refresh-triggered retry: the dialog is gone on success, on a server error, and on malformed JSON, and the flag ends up false.